The default methods on ResourceRepository still match and build failures as `ApiResult.Failure`. `ApiResult` is now a generic sealed class with two permitted variants: the nested `Success` and the top-level generic `Failure`. So that name no longer exists, and passing a failure from a call with one value type into a result of another type no longer type-checks.

The interface should compile against the typed `ApiResult<T>`. Every method must keep exactly what it does now: which errors mean "absent" or "denied", which are passed on, and in what order. Callers must still get the same `ApiError` back.

Every default method in ResourceRepository follows the same pattern. It calls a lower-level operation, matches the result with `when` on `ApiResult.Success` / `ApiResult.Failure`, and either maps the value or passes the failure on. Some of these rules give a failure a meaning of its own. `checkExists` turns NOT_FOUND into `Success(false)`. `probeAccess` turns FORBIDDEN and NOT_FOUND into `Success(AccessProbe.Denied)`. `ensureContainer` treats NOT_FOUND as "go create it", after first ensuring the parent. All of this sits on the shape of the result type.

That shape has changed. `ApiResult<T>` is now a sealed Java class that permits `ApiResult.Success` and a top-level `Failure<T>`. There is no nested `Failure` any more, so every `is ApiResult.Failure` and every `ApiResult.Failure(error)` here refers to nothing. I will use `Failure` directly.

Because the class is sealed with exactly those two variants, Kotlin should still treat each `when` over `Success` and `Failure` as exhaustive without an `else`. Nothing about the branches needs restructuring.

The more subtle problem is generics. Several methods return the failure object they received as it is. `readName` returns the result of `copyResource`, `ensureContainer` returns the result of `createContainer`, and `renameResource` returns the result of `deleteResource`. Each of those results carries the value type of the call that produced it, which is probably not the type the enclosing method declares (`ApiResult<String>`, `ApiResult<Unit>`). With raw types that slipped through; with `Failure<T>` it won't compile.

One option is an unchecked cast, but that hides exactly the kind of mismatch the generics exist to catch. Instead, in those spots I build a new `Failure(x.error)` typed for the caller. That is already what `getSourceReferences` and the copy path do for `fetchResource` results. I only keep returning the original object where the type already matches. Examples are `ensured` and `parent`, both coming from `ensureContainer`, and `copied`, which comes from `readName` returning `ApiResult<String>` inside `renameResource`.

Rebuilding a failure does not change what callers observe. `Failure`'s equality and hash depend only on the error, so a rebuilt failure compares equal to the original, and the same `ApiError` instance travels through. The folder copy returns `results.firstOrNull { it is Failure }`. That keeps its documented behaviour: every child copy runs, and the first failure in listing order wins. The only thing that changes in that expression is the type test.

Other code has to agree with this. Kotlin callers that switch on `ApiResult` now have to use `ApiResult<*>` or a concrete type argument; `SharingRepository.unwrap` is one such caller. The aliases `ApiSuccess`, `ApiFailure` and `SuccessResult` have to point at the new names. Java holders of a raw `SuccessResult` need to name `ApiResult.Success`. I still need to check the rest of the Kotlin code for any remaining `ApiResult.Failure` reference.

Tests should pin down the error mapping and not just compilation:
- `checkExists`: NOT_FOUND yields `Success(false)`, and any other kind yields a failure with the identical error.
- `probeAccess`: FORBIDDEN and NOT_FOUND yield `Denied`, and other kinds fail with the same error.
- `ensureContainer`: it stops at the first non-NOT_FOUND error and creates parents before children.
- `readName` and `renameResource`: they pass on the copy or delete error unchanged. A failed delete still leaves a successful copy behind.
- Folder copy: the first failing child in listing order is the one reported.